The dialog that shows the description, the version line and the host text pulls each string from its encoded table through a different helper, and most of those helpers have unclear, unrelated names. Several look like they do the same work, so nobody can tell which call does what or whether two of them really behave alike. I want the dialog to use a small set of shared, clearly named helpers for this, with every string it shows left exactly as it is today. That makes the code readable and keeps the helpers from drifting apart.

The dialog sets three texts from slices of `encodedTable()`. The description uses the run at offset 0 with length 5 and key 1416. The version line starts with the run at 5 of length 2 and key 1396, then adds `appVersion`. If `extraInfo` is not blank, it adds the run at 7 and then `extraInfo`. Otherwise it ends with the 25 entries at 13 and key 600. The host text uses the 333 entries starting at 38 with key 3048. Each slice goes through its own helper class: `_u6dfu6e5u6e2u6dfu6e2`, `_u6dfu6e6u6e2u6e1u6e3`, `_u6dfu6dfu6e6u6e4u6df`, `_u6e8u6e3u6e0u6e6` and `ChannelUtil.decode`. It is unclear why there are so many, and a reader cannot tell whether they are interchangeable.

I am moving these calls onto the shared helpers that other dialogs and adapters are moving to as well. The description, both version prefixes and the host text go to `EpgHelpers.decodeChars`. The version suffix goes to `ChannelUtil.fromXoredShorts`, which is the clearer name for what `ChannelUtil.decode` does. I am not adding another local helper in this class. That would repeat the problem, and the other files in this change point to a few named entry points. Every offset, length and key stays exactly as it is. So do the order of appends into the `StringBuilder` and the `isBlank` branch. Those determine the text shown, so I am not touching them.

I am leaving one call unchanged: `_u6dfu6dfu6e6u6e4u6df._ۣ۠ۨۤ` for the run at 7 with key 2164. I haven't confirmed that it matches either shared helper, so I will only move it after I check its behaviour. The main risk is that some removed helper decodes a little differently, for example treating the table as chars instead of shorts. Then the new call would compile but show different text. Before dropping each old class, I need to confirm that it is equivalent to the helper that replaces it. I also need to find any other callers of the renamed `ChannelUtil.decode` and `EpgHelpers.decode` and update them.

A test should call each old helper and its replacement on the same table with the same offset, length and key, and assert that the strings are equal. It should cover every slice this dialog uses, including the long 333-entry run and the short 2-entry one. A rendering check should confirm that the version line matches today's output in both the blank and non-blank `extraInfo` cases.